Several screens call library methods under short, unclear names, such as f() on the RecyclerView and b() on the upload dialog's ContentLoadingProgressBar, and one comment also refers to b(). The code should use the libraries' own public method names so it is readable and builds against the real APIs.

In this fragment, the delete success handler calls recyclerView.f() just before fileAdapter.remove(position). The upload dialog calls b() on the progress bar once it has confirmed that the view is a ContentLoadingProgressBar. From where they sit, these are probably RecyclerView.stopScroll() and ContentLoadingProgressBar.show(). The sibling fragments and activities have the same pattern: bare f() before a list is cleared or a row is removed, a(...) where an observable subscribes, and EventBus.a().c(...) for posting an event. They need the same fix: stopScroll(), subscribe(...) and EventBus.getDefault().post(...).

I am calling the public methods directly at each call site rather than adding a helper, because the intent then reads plainly next to the adapter changes. The comment that names b() has to say show(). Behaviour should not change. Scrolling stops before the row at the captured position goes away. If the view is not a ContentLoadingProgressBar, the default look stays. A test should check that the list stops scrolling and the row is removed after a successful delete, and that the upload dialog shows its spinner.